The enter/exit transition lambda still uses the old fade model. It reads a `Fade` type through its `animationSpec` field and expects a `FiniteAnimationSpec`. It also reports impossible state ordinals through `ErrorReporter.unexpectedBranch()`. The surrounding code has moved to a fade description that carries a float-only alpha animation, and to a shared helper for unreachable branches. This lambda needs to follow both so it compiles against them and behaves like its siblings. The fade timing it picks and the `defaultSpring` fallback must stay as they are.

Right now, case 0 of the lambda picks the spec for the alpha `animateFloat`. When the `TransitionScope` is moving from the pre-enter state to visible, it uses `enter.data.fade`. When it is moving from visible to post-exit, it uses `exit.data.fade`. In either case, if the fade object exists and has a non-null spec, it returns that spec. Otherwise it falls back to `TransitionDefaults.defaultSpring`. Two later branches switch on `EnterExitState.ordinal()`. Any ordinal other than 0, 1 or 2 calls `ErrorReporter.unexpectedBranch()` and returns `f`.

The fade data type has become `FadeSpec`. Its spec field is now `alphaAnimation`, and it is typed as a float spec rather than a generic finite spec. So the local `fadeSpec` becomes a `FloatSpec`, and both field reads change to match. The null checks and the fallback stay exactly as they are. `defaultSpring` is also assigned to `fadeSpec`, so it probably has to be a `FloatSpec` too, and I need to check that in `TransitionDefaults`. One option is to keep `FiniteAnimationSpec` and cast. I'd rather not, because the narrower type is the reason for this change, and a cast would hide a mismatch.

For the unreachable ordinals I switch to `Unreachable.raise()` and keep returning `f` afterward. That keeps the control flow the same if `raise` turns out not to throw. Whether it throws still needs a look. Other users of the old `Fade` and `ErrorReporter` types also need checking.

A test should pin down a few things. Entering must pick up the enter fade's `alphaAnimation`, and exiting must pick up the exit fade's. A missing fade, or a null spec, must yield `defaultSpring`.